The track-info dialog is opened through different helper steps depending on whether metadata arrived or the fallback runs, and in a different order in each activity. Both paths should leave the activity in the same state before dialog 2 opens, so the dialog behaves predictably.

Today the fallback runnable removes dialog 3 and calls resetTrackInfoRequest. It then calls prepareTrackInfoDialog before any fields are filled, and applyTrackInfo afterwards. The result handler in the same activity calls prepareTrackInfoDialog after the fields are set, so the two paths run their steps in different orders. The sibling activity's fallback comment already admits this mismatch. Since these helpers are probably only thin wrappers around request clearing and view setup, the clearest fix is for every path to do the same direct work. Each path clears pendingTask and trackItem or pendingItem, fills the title, the other fields and description, resets trackInfoScrollY to 0, sets showingTrackInfo, and calls showDialog(2). That avoids adding yet another helper whose order can drift again.

The other callers in both activities get the same treatment, including the renamed callback interface and task type. Whether the old helpers become unused and can be deleted, and whether view population now happens when dialog 2 is prepared, still needs a look. A test should pin down the state after run(). It should check that dialog 3 is removed, pendingTask and trackItem are null, and title and description come from the audio item. Artist, album, year and shoutcast should be empty strings, the scroll offset should be 0, showingTrackInfo should be true, and dialog 2 should be shown. The fallback should match the result handler given a null info.